The nearby-parks map misbehaves in three ways. Panning back over an area that is already loaded adds the same parks to the marker list again, so markers get duplicated and filtering runs over repeated entries. A failed park request gives the user no feedback at all. A POI search that succeeds but returns no places can crash, because the first result is read without a check. Wanted: each park appears once however often its area is reloaded. A failed request shows a failure message, and an empty search shows a "no result" message.

Right now the onResponse handler builds a MarkerOptions for each park in the response and appends it to allMarkerOptions. It then redraws using the bucket selected on the range bar. Nothing is ever removed, so loading an overlapping rectangle stacks a second copy of every park it shares with earlier loads. I want to keep the behaviour where the filter covers everything loaded so far, so clearing the list per response is wrong. Instead, before adding mo, I scan allMarkerOptions backwards and drop any entry whose position and title both equal the new one. Walking from the end lets me remove by index safely. Matching on title as well as position keeps two different parks at the same coordinates, and the newest data replaces the stale entry. The title check calls equals on mo's title, so that title is probably never null, but I still need to confirm that. The comment above the handler has to say that entries are replaced, not simply appended.

onErrorResponse is empty today, so a network failure looks like a map with no parks. I'll call showToastById with R.string.request_failure.

In onPoiSearched, rCode 0 still allows a null result, a null list or an empty list, and get(0) then throws. I'll check all three, show R.string.no_result and return before touching the centre marker. A test should load one rectangle twice and expect the same list size. It should also fire an error response and expect the toast, and feed an empty PoiResult and expect no crash.